Night mode in the PDF reader does not give the look users expect: a dark page with light text. Turning it on should make the visible pages mostly dark, with the text clearly light on top, much like an inverted page. It matters for reading in low light, where a bright white page is tiring. The setting already persists across reopening the reader and shows in the menu switch. What needs to be right is what the page looks like once it is on, and there should be a test that checks the actual pixels.

The reader already has a night mode. A toolbar button, `R.id.nightModeBtn`, toggles it, and an existing test checks that `nightModeSwitch` in the menu dialog stays checked after the reader is reopened. That test only covers the stored flag. Nothing checks what a page looks like when the flag is on, so the rendering can be wrong without any test failing. The rendering path needs a look to see what night mode does to the page views in the `RecyclerView` inside `pdfView`.

The simplest way to get light-on-dark is to leave the bitmap from the renderer alone and put an inverting colour filter on each page's `ImageView`. Re-rendering pages into a second set of bitmaps is the other route. It would double the memory and add a render pass on every toggle. A filter switches at once and is cheap. It also has to be applied in the adapter's bind step, so recycled holders and pages scrolled in later pick up the current mode, and it has to be cleared when night mode goes off.

The edge case I worry about is transparency. If the page bitmap is never filled white before rendering, the empty areas are transparent. Inverting them leaves them transparent, not dark, and the page would look odd against whatever is behind it. So the bitmap either gets an opaque white fill first, or the filter must make alpha opaque. The test guards this by counting only pixels whose alpha is 255.

For the test, the `pdf` helper needs an optional `text` argument. When it is given, the helper writes that string on the first page with `PDPageContentStream`, in Helvetica at 48pt at offset (72, 700). This gives the page real dark ink, which should turn light after inversion. A blank page could never show that. The other callers pass no text and are unaffected.

The new test runs under `GraphicsMode.NATIVE`, because drawing a view into a `Canvas` only produces real pixels in that mode. It opens a three-page file with the text "Night" and waits until the label reads "1 / 3". It then taps the night mode tool and waits until the first page's `ImageView` has both a non-null `colorFilter` and a `BitmapDrawable`, so it does not sample a placeholder. Next it draws the page view into an ARGB_8888 bitmap and reads all the pixels.

There are two assertions. More than 80% of the pixels must be opaque with a red value below 64, which means the page is mostly dark. At least one opaque pixel must have red above 192, which means light text survived. Checking only the red channel is enough for a greyscale page. The 80% figure leaves room for the text and any edges. Together these would catch a filter that is missing, one that darkens everything, and a transparent background.